Flexbox layout params don't survive a round trip through a Parcel in a form the flexbox library accepts. The creator for ids 0 and 1 builds our own param classes instead of the library's `FlexboxLayout.LayoutParams` and `FlexboxLayoutManager.LayoutParams`. The cart view holders also give their roots a frame-style params object. As a result, restored or freshly created rows are probably rejected or re-wrapped by the flexbox layout. Restored params, and the arrays built for them, should be the library's own types so flexbox-based lists behave correctly after state restore.

For id 0, the creator allocates a `FlexboxLayoutParams(0, 0)`, seeds a few defaults, and then reads every field from the parcel: order, grow, shrink, align, basis, min and max sizes, a wrap-before byte, and the margins. Id 1 does the same with `FlexboxManagerLayoutParams(-2, -2)` but reads no order value. `newArray` then allocates arrays typed to those same classes. Neither type is the class the flexbox library itself works with. A `FlexboxLayout` or `FlexboxLayoutManager` probably checks for its own nested `LayoutParams`, so these objects either fail that check or get replaced, and the restored values are lost. The cart view holders (`SectionViewHolder`, `PlaceholderViewHolder`, `FrameViewHolder`) have a related problem: they assign a `FrameLayoutParams()` to their roots even though the rows live in a flexbox-managed list.

The fix is to construct the library classes directly: `FlexboxLayout.LayoutParams` for id 0 and `FlexboxLayoutManager.LayoutParams` for id 1, keeping the same constructor sizes and the same read order. I keep the two ids separate rather than merging them. The comment is right that the layouts are not interchangeable, because id 0 reads an order field and id 1 does not. Merging them would shift every later read. On the library types, the wrap flag is exposed in Kotlin as `isWrapBefore`, since the Java accessor is `isWrapBefore()`, so those assignments need the new property name. The byte-to-boolean rule stays the same: any nonzero byte means true.

The `newArray` branches have to change together with `createFromParcel`. As the existing comment says, the array's runtime component type is fixed. If the array stayed typed to the old class while the creator returned library instances, storing an element would throw ArrayStoreException. In the view holders, I replace `FrameLayoutParams()` with `FlexboxLayoutManager.LayoutParams(-2, -2)`, where -2 is wrap_content. `FrameViewHolder` still casts its root to `FrameLayout`; only the params object changes.

Tests should write a fully populated params object to a Parcel, read it back through ids 0 and 1, and check two things: that the result's class is exactly the library type, and that every field matches, including `isWrapBefore` for both zero and nonzero bytes. They should also confirm that `newArray` for each id accepts instances of the matching library class, and that each cart view holder's root ends up with `FlexboxLayoutManager.LayoutParams`.